In WifiMacUtils, the MAC-address helper builds the wlan0 address in a StringBuilder called res1. The name says nothing about what it holds. The code should read clearly, with no change in behaviour. This fits a wider cleanup that gives vague parameter and local names descriptive ones across the app.

The method walks the network interfaces and skips any whose name is not wlan0, ignoring case. It returns null if the hardware address is null. For each byte it appends the byte as two uppercase hex digits and a colon, deletes the trailing colon if anything was appended, assigns the result to macAddress and breaks. The only trouble is the name res1, which reads like a leftover scratch variable. macBuilder says exactly what it accumulates.

I am only renaming the local, so formatting, the wlan0 filter, the null return and the exception handling all stay as they are. I also considered rewriting the loop with a joiner, but that would widen the change beyond naming, so I leave it. The local is not used outside this block, so nothing else needs to change. If there is a test, it should check that a known byte array still gives colon-separated uppercase hex with no trailing colon.